In landscape, when the game container fills the whole screen and the notch is on the right edge, the layout adds no padding on that side. Game content ends up under the notch. It should be inset from the notch on whichever side the notch is.

In the padding pass, GameLayout works out `left` and `top` from `ScreenMetrics` and the notch offset. In landscape, when `lastWidth` equals `metrics.height` (the container fills the screen), it checks `DeviceCategory.isNotchOnRight()`. Only the not-on-right branch sets `left = notchOffset`. The call is then `setPadding(left, top, 0, 0)`, so a right-side notch gets no inset at all. The existing comment even says only left and top are ever set.

The fix I want is a `right` variable that starts at zero. I set it to `notchOffset` in the else branch and pass it as the third argument to `setPadding`. I am not mirroring the content or moving it into left padding, because the inset has to be on the notch's own side. All three values are recomputed on every pass, so padding still drops back to zero once the container stops filling the screen.

A test should cover both sides. Full-screen landscape with a left notch should give left padding only, and with a right notch it should give right padding only. When the container does not fill the screen, both should be zero. Other code that reads only the left and top padding probably needs a look.